The splash activity starts its background thread and launches the countdown screen in roundabout ways. It creates a throwaway Thread variable and builds an empty Intent, then sets its class in a second step. This should be tidied to the concise idiomatic form, with behaviour unchanged, so the startup path is easier to read.

In onCreate, TheendoftheworldActivity assigns a new Thread wrapping the `thread` Runnable to a local `t` and then calls start on it. `t` is never used again. After the splash, the Runnable builds an empty Intent, calls setClass with TheendoftheworldActivity.this and TimeUp.class, and passes it to startActivity. Both work, but the extra locals and the two-step Intent add noise and hide what is a simple "start worker, then launch next screen" flow.

I'll collapse both into single expressions. One starts the anonymous Thread directly, and the other uses the Intent constructor that takes a context and a target class, which is equivalent to setClass. Nothing holds a reference to the thread, so dropping the local loses nothing. TimeUp has the same patterns, an unused `remain` thread local and a single-use Intent for About, so I'll tidy it the same way for consistency. No behaviour changes, so the check is only that the splash still hands off to TimeUp and the About menu still opens.